A task run has two problems. Saved progress is lost too easily. When someone leaves a task and its progress is handed back, that progress should survive until the same task is opened again. Today it is discarded whenever any task opens, even one it cannot apply to, or when resuming is off.

Surveys also need a skin reading step that talks to a Bluetooth LE skin barrier meter. The step cannot do that until the running task screen can find the meter, connect to it, and report what the meter does.

In `resumeSavedProgress`, the saved progress sits in the static holders `task1`, `taskResult1` and `currentStep1`. It is taken up only when `allowSaveProgress` is on, all three holders are filled, and the saved task's identifier matches the running task. Even when that check fails, the method nulls all three holders anyway. So progress is thrown away whenever the activity opens with saving off or with a different task. I'll move the clearing inside the matching branch. Progress is then used once, by the task it belongs to, and left alone otherwise. A map keyed by task would hold several saved tasks, but nothing here needs that, so I'm not adding it.

The test should leave a task partway through, with "Ann" entered on the name step and the run on the colour step. It then confirms the exit dialog, checks for a cancelled result, and copies the extras back into the three holders. Finally it builds a new activity and checks that the run reopens on "colour" with "Ann" still in the name result. It must reset `allowSaveProgress` afterwards, because the flag is static and would leak into other tests.

For the meter, the activity owns one `GpSkinDeviceManager` so that the skin reading step and later events share it. `initGpSkin` creates it and sets `isInitialize`. That flag lets a step tell whether it still has to call `initGpSkin` before `scanDevice`, which only passes on to the manager's scan. `isDeviceConnected` is public state for the step, probably set from the connection events.

I'm nesting the event enum (START, READY, DONE, CONNECTED, DISCONNECTED, FAILED, INVALID_MEASUREMENT) in the activity because the manager already posts `ViewTaskActivity.GpSkinCallbacks` on the EventBus. The step layout that subscribes to these events, and the Bluetooth permissions, still need a look.